The click listeners in the Q&A view holders are named after unrelated features like phone binding, account activation and archive loading, even though they handle doctor avatar taps, failed-post retries and redirect completion. This makes the code misleading to read and maintain. Each listener should carry a name that matches what it actually does, with no change in behaviour.

In QABaseViewHolder, tapping the doctor avatar is wired to ActivateSendCodeCallback. That listener is attached only when doctorId is non-empty and not "-1". The failed-status view gets BindPhoneSubmitClickListener, and the CyRedirectHandler path passes a BindPhoneSkipClickListener. None of these names says what the listener does at its site, so a reader can't tell a doctor-home tap from a retry without opening each class. The same mismatch turns up in QACommonCardViewHolder, QASystemMessageViewHolder, the action bar processor and GarsavioActionBar. I'll rename them all together: DoctorHomeClickListener, PostClickListener, RedirectFinishListener, and so on for the others. The other option would be to replace the classes with inline lambdas, but that would change where the click logic lives. A plain rename keeps each class's constructor arguments and body exactly as they are.

Because the classes themselves move, their declarations and any other references still need updating. I'll also need to check that the new names don't collide with existing classes. Behaviour has to stay identical. That includes the existing quirks: the failed view's listener is set even while the view is hidden, and the avatar listener is skipped for "-1". A test should confirm that each view still triggers the same action after the rename. It should also confirm that the avatar gets no listener when doctorId is empty or "-1".